Two problems in the seat table view. If seat data was set for a smaller grid and the grid is re-initialised larger, the old data stays and the larger grid is not drawn correctly. Pinch-zoom also doesn't stay anchored under the fingers once the seat area is drawn offset.

`initRoomSeat` sets the layout flags and calls `init()`, but it never checks `seatDataList`. Data indexed per column, then per row, for a 2×2 grid therefore survives a later `initRoomSeat(3, 3, …)`, and the view probably draws from data that doesn't cover the new columns or rows. I'll clear `seatDataList` before `init()` when it has fewer outer entries than `column`, or when its first column has fewer entries than `row`. Data that still covers the grid is kept. I believe `setRow` and `setColumn` already drop data this way, which is worth a check. The ordering matters for safety: `get(0)` is only reached when size ≥ column > 0, so an empty list is never indexed. A test should set data for a 2×2 grid, re-initialise to 3×3, and expect 9 drawn seats.

In `onScale`, the pivot is the raw focus point captured on the first scale event of each pinch. The matrix's origin is drawn at `starX`/`starY`, though, so the pivot must be relative to that point. Subtracting `starX`/`starY` keeps the seat under the fingers. The existing zoom test checks exactly that.